The local variables that hold the app-colors handle (and in places the color-scheme handle) are declared as StateHolder. These values are composition-local keys, not state holders, and the call sites only pass them to the composer to read the current value. The declared type should say what the value really is, consistently across every screen that reads theme colors.

In this file, two places read the theme palette. Each takes LocalAppColors.CURRENT into a local named colors, declared as StateHolder, and passes it to composer.readLocal. The result is cast to AppColors to get the secondary text color, once for a step subtitle and once for the timestamp line formatted with SimpleDateFormat. Nothing here treats colors as state: it is never observed or written, only looked up. So StateHolder is the wrong type, and it probably only compiles because the key type is assignable to it. The same pattern repeats in many other files, sometimes also for ThemeColorProvider.COLOR_SCHEME_KEY, so every site should move together.

I am changing only the declared local type to CompositionLocalKey. I am not casting at each call site or inlining the field reads, because a named local is how this code reads the palette throughout. The readLocal calls, casts, text sizes and flag arguments stay exactly as they are, so rendering should not change. I still need to check that readLocal accepts CompositionLocalKey, that the field's declared type matches, and that nothing else relies on the StateHolder type. A build, plus a quick look at the subtitle and timestamp colors, is enough to confirm this.